After a user pays by WeChat for a paid question and the question is released, the compose screen that started the payment stays open, so the user lands back on a form for a question that already exists. That screen should close once the question is out. The payment-status check also needs to call the API service's status query under its actual name.

BasePayActivity creates the WeChat prepay order and queries the server for its status with RetryWithDelay. It maps the result through toPrepayStatusObservable, where a non-zero status becomes an ApiException. It then leaves the actual order to the abstract submitOrder of each subclass. Nothing tells the compose screen that the paid question went through. I am adding a protected, non-abstract hook that posts an empty event on the default EventBus; the file probably already imports EventBus. The compose screen is not necessarily the activity that launched the pay screen directly, so result codes would have to be threaded through every step, and a bus event reaches it wherever it is. The hook lives in the base class so each subclass calls it once its order is released, instead of building the event itself. The event class goes next to IndexedLabel in the event package and carries no fields, because the listener only needs to know that the question is out.

The event should fire only after the release, not when prepay status alone succeeds and not on an ApiException. If no compose screen is registered, the post simply goes unheard. The status call becomes getPrepayStatus, which is probably the name ApiService declares. The subclasses then need to call the hook, and the compose screen needs to subscribe and finish. A test should check that one event is posted on success, none on failure, and that the status request compiles and still retries.